The shared test base for the app's Robolectric tests can only launch MainActivity, drain the main looper once, and build an options menu. That is too little for end-to-end tests of watchlist items, such as adding a show from the floating button, checking form errors, and seeing the item under the right bottom-navigation tab. Every such test would have to rebuild the same plumbing itself. The base should let tests seed items straight into the database, move between tabs, click and type in the current screen, and read list rows, all with UI work settled between steps.

Right now the base class starts MainActivity the way the launcher does, drops the DbManager singleton after each test, and offers idle(), which only runs what is already queued on the main looper. That was fine for menu-level tests. The new watch-item tests go further. They open the add screen from the floating button, pick a spinner entry, submit, and then look at the Completed tab's RecyclerView. Spinner selection callbacks, fragment transitions and RecyclerView layout all post delayed work or animate, so draining only the current queue probably leaves rows unbound and listeners unfired. I change idle() to idleFor(Duration.ofMillis(500)). That advances the paused clock far enough for a few frames and fades to finish. Every existing caller gets the longer wait too, which I expect is harmless because the clock is virtual.

Next I want small helpers so the tests read as user steps. db() returns DbManager.getDatabase with the Robolectric application. seed() builds a WatchItem with a name, a description derived from the name, a list, a notification flag, recurring set to 1, a URL and recurring days. It stores the item through addWatchItem and returns the id as an int. This lets a test set up state such as a name that is already taken, without driving the form. currentFragment() finds the NavHostFragment by R.id.nav_host_fragment and returns its primary navigation fragment. Tests need its view, because the form fields live there. tab() selects an item on the BottomNavigationView, click() performs a click by id on a given root, and both then idle. type() only sets the text of an EditText, since typing should not need a looper pass.

For lists, row() returns the itemView of the holder at a given adapter position. rows() returns the adapter's item count. row() depends on the holder being laid out, which is why click() and tab() idle after their work. If layout has not happened, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That failure is visible enough that I won't guard it.

The new imports follow from these helpers: View, EditText, Fragment, NavHostFragment, RecyclerView, BottomNavigationView, WatchItem, RuntimeEnvironment, Duration, ArrayList and Arrays. The tests built on them should pin down several things. The item stored after submit should be on the chosen list with its URL, and choosing Completed should turn notifications off. Empty titles, bad links and taken names should each show their specific field errors.